Every fragment that wraps a PullToRefreshListView casts the result of getRefreshableView() to ListView before each call. The casts are repetitive noise and keep otherwise unused ListView imports alive. Fragments should call list methods on getRefreshableView() directly, with the same behaviour.

In CustomerManageFragment, onto the adapter and item-click setup, each getRefreshableView() call is wrapped in a cast to ListView. The same pattern repeats across many fragments: CustomerInfoFragment, MemberSearchFragment, InviteMemberFragment, OrderSearchFragment, BillFragment, GoodsManageFragment2, GoodClassFragment and CustomerFilterFragment. The cast is only needed if getRefreshableView() returns a more general type. I'm relying on PullToRefreshListView's getRefreshableView() already being typed as ListView, probably through a generic base class. That still needs a check before I drop the casts, or these call sites stop compiling.

The approach is to remove the casts everywhere, and then the ListView import in each file that no longer uses it. GoodsManageFragment2 has no import change, so I should confirm whether it still needs one. Runtime behaviour doesn't change: the same adapter, listeners and empty views are set in the same order. A clean compile across all the touched fragments is the real test. A smoke check that lists still populate and respond to item clicks is enough beyond that.